Three in-game menu pages misbehave. On a new game the team page has nobody on it, yet pressing left or right still acts on a member and breaks the page. In a bag that has scrolled, using up the last item in the list leaves the page trying to draw rows past the end. On the skill page, a long description scrolled down on one character stays scrolled when moving to the next, so that character's shorter text is drawn from beyond its end. Each should just work: left and right do nothing on an empty team, and every list and text stays in bounds.

In TeamPanel, the left and right handlers call members.elementAt(cursor) whenever the key is held. On an empty team there is no element to fetch, so I'll make both handlers require a non-empty members list. In InventoryPanel, once the item count reaches visibleRows, visibleEnd is listScrollStart + visibleRows with no upper bound. If the bag is scrolled and the bottom item is consumed, the list shrinks before listScrollStart is pulled back, so the draw loop probably runs past the end. Capping visibleEnd with Math.min against items.size() fixes this where the bound is computed. That seems better than adjusting the scroll at each removal site, since any other shrink path would also be covered. In SkillScreen, left and right step entryIndex and reset skillIndex but not textScroll, so the new entry's text starts at the old offset. I'll reset textScroll to 0 in both branches and update the comment.

While in the potion code I also see that tempCharList keeps its old entries each time the target dialog opens. It should be cleared before 修兰特 is added, or the targets stop lining up with the options after the first use.

For tests, I'll extend the new-game menu test. It opens page 3, presses left and right inside Phone.noSceneFails, then closes with fire twice and waits for the map. For the bag, I'll give three 长剑 and one 小恢复剂 and set hp to 1 so the potion is used. Pressing down three times reaches the potion. Using it on the hero, with a short sleep so later frames draw, must not fail a scene, and the potion must then be gone. For the skills, I'll set up 丽丝 with 火球 at level 2. I'll scroll 必杀技's four-line text with key5, go right, and check that the page's textLimit is no larger than currentSkill's size.